Calling copy() on a Resource always reloads the image by name. Resources built from pixels, a stream, a phone image, a surface or another resource have no file to load from, so their copies come out empty or invalid. Copying any resource should give a usable duplicate of its image, whatever it was built from.

Right now copy() always calls new Resource(resourceName, flags, createdAsStream). That is fine for a resource made through the name-based constructor. There, createdAsStream decides whether it shares a cached handle looked up by name, whose count goes up, or gets a private handle from the file path. But the class has other ways in, such as pixels, a stream, a phone image, a surface or a sub-region of another resource. Those probably leave resourceName null or meaningless, so the rebuild-by-name path has nothing real to load.

I'll record the origin in a new boolean set only by the name constructor. It defaults to false, so every other constructor counts as not loaded by name without my touching each one. When the flag is false, copy() uses the existing region constructor over the whole image: origin 0,0, full getWidth() and getHeight(), and 0 for the last argument. That copies the pixels into a new handle. Inferring the origin from resourceName being null is weaker, because some paths may set a name anyway. Tests should check that a pixel-built resource's copy has the same size and pixels in a separate handle. They should also check that a cached named resource still shares its handle with the count raised.